The home news page crashes when a news-info or news-detail-error callback arrives after its views are gone, for example when a request finishes once the user has left the page. These late callbacks should be ignored quietly instead of throwing a null-pointer exception.

HomeNewsPage gets asynchronous results through newsinfo_callback and getNewsDetailErr_callback. newsinfo_callback null-checks iv_line but goes on to use the other view fields as if they exist. getNewsDetailErr_callback calls ll_pageInnerLoading.isShown() with no check at all. If a response lands before the views are bound or after they are released, those fields are probably null and the callback throws. In the success path I'll return early when tv_newsTitle is null. It is the title view that the callback fills in, so a null there means the page has no live views, and there is nothing useful to update.

In the error path I'll add a null check to the existing isShown() condition, so the spinner and error-text updates are skipped. I'm not adding a check to every field, because the views are probably bound and released together, and one guard per callback keeps both methods easy to read. That assumption still needs a look where the fields are set and cleared. A test should call each callback with the views unset and confirm that nothing throws, then call them with the views bound and confirm the title and error text still update.